The event submission screen is still called AddTradeFragment, so its location listener also refers to AddTradeFragment. That confuses it with the real trade form. The screen should be named for what it does, submitting an event, and the listener should read plainly with meaningful parameter names.

Right now AddEventLocationListener takes an AddTradeFragment.AddEventCallback. In onLocationSelected it copies callback and textView into locals, sets the label to the fixed "موقعیت ثبت شد" text, and passes d and d2 to AddTradeFragment.setLatitude and setLongitude. The fragment behind it builds an event form, yet it carries a trade name. That is the naming problem. I'm renaming the fragment to AddEventFragment; its nested AddEventCallback and its static setters keep their names. This listener then has to point at the new type in its field, its constructor and its setter calls.

While I'm here I'll rename d and d2 to latitude and longitude and drop the redundant locals, reading the fields directly. This matches what the other location listeners are getting. Behaviour stays the same: the label is set first, then latitude, then longitude. A test should check that selecting a location sets that text and stores both coordinates on callback.getFragment() without swapping them. Other references to AddTradeFragment still need a search.